In the check report expandable list, a group whose colorsizes list is null makes the adapter report a negative child count, and the adapter declares stable ids even though every id it hands out is 0. Both can confuse the list view's expansion and state handling. The adapter should report sane, honest values.

Right now getChildrenCount returns -1 when a group's getColorsizes() is null. The earlier guard probably also returns -1 for invalid positions, but a real group that simply has no colorsizes has zero children, and a negative count is not a valid child count for the list view. I'm changing only the null-colorsizes branch to return 0 and leaving the earlier -1 guard as it is. hasStableIds returns true, but the ids are always 0. Declaring stable ids with identical ids is a false promise the list can rely on when it restores expansion or selection, so it should return false. I'll add a brief note on why.

getHeaderState uses childCount - 1, and its comment says that is -2 for a group with no children. With 0 that becomes -1, so the comment should just say "negative". The comparison logic itself stays the same. A test should check that a group with null colorsizes reports 0 children and that hasStableIds is false.